The UI tests that wait for the server's reply to build a component are fragile. The lists test has its own private polling helper. It gives up after about five seconds and then calls get(0) on an empty list, so a slow run fails with a bare index-out-of-bounds error instead of saying which component never appeared. Other tests, such as the network session check on the frame title, do not wait at all. Tests need one shared way to wait for a component, with a clear failure message.

In ListsTest, the private helper `first` polls `s.find(type)` up to 50 times with a 100 ms sleep between tries. It then returns `s.find(type).get(0)` without checking that anything was found. When the handlers are slow, the failure is an IndexOutOfBoundsException that names nothing useful. The helper also lives inside one test class. NetSessionTest reads `s.find(ExtendedFrame.class).get(0)` straight away and depends on the frame already being there. That is the same race with no wait at all.

I want the wait to live on FormsSession as `await(Class<T>)`, so every test uses the same behaviour. I considered copying `first` into each test class, but that would repeat the missing-result bug in every copy. `await` waits against a wall-clock deadline of ten seconds instead of counting iterations, polling every 50 ms. It keeps the last `find` result so it does not call `find` an extra time. Before returning, it asserts that the result is not empty, with the message "no <SimpleName> shown". A timeout then reads as a proper assertion failure. I should check that `assertTrue` is available in FormsSession.

After that, the combo box, list view, text field and tree lookups in ListsTest call `s.await`, and the private helper goes away. The title check in NetSessionTest's `assertSession` uses `await` too. The existing tests already cover the success path. What needs pinning down is that a component built late is still found, and that a component that never appears fails with the named message instead of an index error.